Every UI test that opens a screen needing the device's location has to grant location, storage and phone-state permissions by hand before opening it. It also has to dig the next started activity's intent out of Robolectric itself. The boilerplate is copied across many test classes, clutters them, and is easy to forget in a new test. Tests should start from a device that already allows what the app asks for, and read the launched intent in one plain step.

Right now BusLineInfoMapActivityTest, like its siblings, calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE at the top of each test. It does this before opening BusIndexActivity. BusIndexActivityTest wraps the same call in grantLocation() and keeps its own started() helper. TaxiTestSupport grants a longer set, including READ_CONTACTS and ACCESS_COARSE_LOCATION, in a @Before, and also resets statics of BeidouchonguserApplication. I am moving permission granting into shared setup in AppTest, probably in a @Before that grants the union of these permissions, so each test no longer needs it. A started() helper also moves there. Other test files change as well, and I still need to check where the static reset ends up.

For this file the change is only clean-up. I drop the grant call and the imports it needed: Manifest, RuntimeEnvironment and the static shadowOf. The test body, starting from open(BusIndexActivity.class), stays as it is. The test should still draw the stops, route and vehicles. If it fails at location, the shared grant is missing something.